There is no end-to-end test of podcast playback from the home screen. It should cover tapping the server's podcast teaser, which should open the full player, play the episode, pause it, and stop it from the podcast bar. Several defects in this path currently go unnoticed.

HomeScreenTest already has the steps to drive a launcher tap through LaunchActivity to the main screen, in launchToMainScreen. It also has settle, which sleeps briefly and idles the main looper so that pages loading on an IO thread can catch up. Both are private static, so a new Kotlin test in the same package cannot use them. I would rather reuse them than copy the launch loop and the timing. Dropping private and leaving them package-private is enough for a test in the same package, and it keeps them out of any wider API. Nothing else in HomeScreenTest changes.

Writing the new test brings up real bugs, which I fix alongside it. Articles built by UrlHandler do not carry audio. AudioViewModel.play should set the active podcast at once, before the service connection reads it. PodcastPlayer casts a possibly null container. The menu's podcast bar never hides on stop. The test should pin down four things: the started service gets the episode's audio source, the pause icon appears while playing, pausing brings back the play icon, and stop closes the player.